Several local names in the tracking and sync code describe the wrong thing, which makes the code misleading to read. In the tracking-stop finalizer, the variable called `uploadPointIds` actually holds the saved track point entities, not ids. These names should say what they really hold, and nothing about behaviour should change.

In `finalizeTrackingStop`, the local `uploadPointIds` is typed `List<TrackPointEntity>` and starts as an empty list. Inside `flushMutex`, it is assigned the result of `service.repository.saveTrackPoints(pendingAtStop, sessionId)`. It is then handed to `ServerSync.requestTrackPointUpload`. The name suggests a list of ids, so anyone reading the upload call could wrongly assume the sync side receives only keys. I am renaming it to `uploadPoints` rather than changing the type to ids. The repository already returns entities and the upload call already takes them, so the name is the only part that is wrong.

The empty-list fallbacks stay exactly as they are. When the session id is invalid, or when the save throws and is only logged, the upload still gets an empty list, and the footprint is still saved. The rename is local to this function and needs no caller changes. I am doing similar renames elsewhere in the same pass: `track` becomes `temp` in the weather sampling lambda, `t` becomes `temperature`, `rc`/`pt` become pending counts, and `deletedAt` becomes `happenedAt`. No new tests are needed. Existing tests of stop finalization should still confirm that the saved points, or an empty list in the fallback cases, reach `requestTrackPointUpload`.